Mapping poll questions turns each item's targetable purchase into a Purchase through a mapper that lives in the app.home2 package. The mapping layer should not depend on that screen package. Purchases here should be mapped the same way notification purchases are, with one shared conversion.

Right now toPollQuestionsEntity imports app.home2.PurchaseMapper and calls PurchaseMapper.mapPurchase on each item's targetable. When targetable is null it falls back to an empty Purchase(). This pulls a UI-area package into the mapping code, probably against the intended layering. It also duplicates purchase conversion that NotificationMapper already has: its mapPurchase fills id, userId, category and the other fields from ApiPurchase. I'll reuse that function instead of keeping a second copy, so the two purchase paths cannot drift apart.

mapPurchase is private today, so I'll make it public and drop the app.home2 import. The file already imports NotificationMapper. NotificationMapper is declared as a class, so I still need to check how other call sites in this file reach it without an instance. The null fallback to Purchase() and the defaults for pollRoundId, targetableId and targetableType stay as they are. A test should feed a poll item with a populated ApiPurchase and check that its fields map through. It should also check that a null targetable still yields an empty Purchase.